Several test classes open their Javadoc with internal job labels such as "Job F2:" and "Job F12:". These labels mean nothing to someone reading the tests. The comments should begin straight with what each test checks, such as the PSF of a 2D window, so the documentation can be read without that outside context.

The class comment in this test starts with "Job F2:" and then describes the setup: a 2D PSF on an AF4 class 0 window of 18 x 12 one-pixel samples, a mean PSF of f0(al) g0(ac), and basis components for the AL and AC derivatives, with library 2 varying component 1's amplitude linearly in TDI line. The label is a tracking tag. It tells a reader nothing about the physics, and it will go stale. Sibling tests carry the same kind of prefix (F1, F10, F11, F12), so I'm removing them all together to keep the comments consistent, not fixing just one.

The edit is to the comment only. I drop the prefix and capitalise the first remaining word where it needs it ("The PSF...", "Shape statistics..."). Everything after the prefix stays word for word, because that description matches the test's numbers. Nothing executable changes, so no new test is needed. It's worth grepping the whole project for any remaining "Job F" prefixes.